The user-role and user-update code in the add/edit user dialog refers to its date and time types through short, unclear names (h_2, o_2, b_2). Nobody reading it can tell that these are the local date-time, zone offset and formatter types, which makes the createdAt, lastUpdatedAt and updatedDate stamping hard to review or change. The dialog should name these types by their real org.threeten.bp names, matching the other places that stamp dates. Timestamp values and formats must stay exactly the same.

Right now, when the dialog builds a user-role record, it sets createdAt and lastUpdatedAt from h_2.X(o_2.k), formatted with b_2.h(LabelFormats.ISO_DATE_TIME_T) and turned into a string. When it saves the user, it sets updatedDate to h_2.X(o_2.k). The code works, but the imports from lw and nw give no hint of what they are. Someone checking how a role assignment gets its timestamps has to chase those names. BaseDates, RolePermissionChecker, CopyToDialogFragment, ChangeUserPinDialog and the checklist sync classes carry the same unclear names, so they are moving to the readable ones along with this dialog.

My plan is to change only the type references: LocalDateTime, ZoneOffset and DateTimeFormatter from org.threeten.bp and org.threeten.bp.format. The member calls X, k, t and h stay exactly as they are, so the computed values do not change. RolePermissionChecker uses fully qualified names inline. This file already works through imports, so I keep that style and swap the three import lines. The roleType logic, the md5Hex key and the sync-state mapping stay untouched.

The main risk is compilation. X, k, t and h have to resolve on the imported types. The other files rely on the same members of those types, so that probably holds, but I still need to check it against the library version in the build. A test should pin down that createdAt and lastUpdatedAt still come out in the ISO_DATE_TIME_T pattern, that updatedDate is still stamped on save, and that the project builds without the old lw and nw imports anywhere.